Dragging the pull-down panel in WDropView makes its height run away from the finger. Each move event adds the full distance from the touch-down point, not the movement since the last event, so the panel jumps to full height or collapses. The height should follow the finger one-to-one.

In onScroll I compute dy as e2.getY() minus e1.getY(), which is the total offset from the down event. I then add that whole offset to lp.height on every call. As the comment already notes, offsets of 10 then 20 take the height from 0 to 10 to 30. The error compounds with each event, so the panel reaches max_height or 0 far faster than the finger moves. The sign check on dy also picks the clamp branch from the overall direction. It ignores the direction of the current move, so reversing mid-drag still grows the panel.

I still need dy as the total offset, because the release snap probably reads it. So I keep dy unchanged and introduce a per-event step, the negation of distanceY, which is positive when moving downward. The height update and the branch choice both switch to step, and the clamps to max_height and 0 stay as they are. A test should drive a series of scroll events and assert the height equals the accumulated movement, clamped to 0 and max_height. It should also cover a drag that reverses direction.